The dialog dismiss listener in app.permission.ui still depends on an unclear builder type and writes to a meaningless field, so nobody reading it can tell what dismissal clears. It should refer to the permission request builder and clear its current dialog, keeping the same behaviour.

Right now DialogDismissListener holds an owner of type o00000O_2 and, on any dismissal, sets that object's OooO0Oo field to null. The comment says it clears "a field", which tells a reader nothing. The real intent is to drop the builder's reference to the dialog it is showing, so I'm pointing the listener at PermissionBuilder and nulling currentDialog. The constructor, the field type and the import all change together. Behaviour should be the same: every dismissal path still ends with the reference cleared. I'm not adding a null check or a check that the dismissed dialog matches the stored one. That would be a behaviour change, and this is a clarity fix.

Other files still need a look. Whoever builds this listener has to pass a PermissionBuilder, and currentDialog has to be visible from this package. Anything else that references o00000O_2 or OooO0Oo probably needs the same update. One test is enough: show a dialog through the builder, dismiss it, and assert that currentDialog is null afterwards.